In the update download task, the method that downloads a newer build names its version parameter `currentVersion`, even though the value it receives is the version being fetched. This is misleading next to the message that announces the "new version". Local names such as `outputStream1` and `msg1` carry pointless numeric suffixes. Tidy these names so the code says what it means. Behaviour and user-facing text stay unchanged.

In `updateDialog` the last parameter is named `currentVersion`, but it is only used to build the text "Найдена версия новее. Будет скачана новая версия …". It clearly holds the newer version that is about to be downloaded, not the installed one. Calling it `newVersion` matches how it is used and removes the confusion with a real "current version" that the surrounding class probably also deals with. The try-with-resources variable `outputStream1` and the local `msg1` in the install-message method have a stray "1" that suggests a sibling variable that doesn't exist. Plain `outputStream` and `msg` read better and don't clash with anything in their scopes, since each method has only one such local.

These are pure renames. The parameter is positional, so callers passing the version string are unaffected. The published strings, the `mkdirs`, the exists check and the delete-on-failed-`retrieveFile` logic all stay identical. I considered also touching the download logic while here, for example checking the result of `delete` or the case where the file already exists. I leave that out to keep this strictly cosmetic. No new tests are strictly needed. Any existing test that checks the published progress messages should still pass with the exact same text.